The cart screen's email-verification handling in CartFragment casts response data it should already have as the right type. The email check casts `it.data` to `VerifyEmailResponse` six times, and the profile-verification handler casts to `ProfileEmailVerificationResponse?`. These casts produce "no cast needed" warnings and make the code harder to read. They also hide the typing: if an observer's type ever changes, the cast fails at runtime instead of at compile time. I want these handlers to rely on the typed results they already get, with no change to the toasts, OTP dialog, or logout behaviour.

In the email verification observer, the handler switches on `it.data!!.Code.toString()` for "200", "401" and "403". In each branch it shows a toast in Arabic or English, and each toast casts `it.data` to `VerifyEmailResponse` before reading `message_ar` or `message_en`. A second observer, reached through `Resource.Status.SUCCESS`, assigns `it.data as ProfileEmailVerificationResponse?` to `responseData` and then switches on `responseData?.Code`. I believe both observers are fed by LiveData already typed with these response classes, so the casts are probably redundant. I should confirm the declared types in the view model before relying on that.

A cast is the wrong tool when the generic type already carries the information. It adds noise, and it turns a possible type mismatch into a runtime ClassCastException rather than a compile error. Adding a typed local variable for the email response would be a larger rewrite than needed. I'll read the properties straight off `it.data` in the email branches, and in the profile handler assign `it.data` to `responseData` unchanged. Once the casts are gone, the `VerifyEmailResponse` import has no other use in this file, so it goes too. `ProfileEmailVerificationResponse` may still be referenced elsewhere in the file, so I'll leave its import alone.

The main edge case is nullability. In the email branches, `it.data.message_ar` compiles without `!!` only if the earlier `it.data!!` smart-casts `data` to non-null. That needs `data` on `Resource` to be a stable `val` in the same module, which I need to check. If it isn't, I'll keep an explicit non-null access. The profile handler stays safe because `responseData?.Code` still guards against null, and a null response falls through the `when` just as before.

There is no behaviour change to pin down, only an unchanged one. The project should build cleanly without the cast warnings. A test should check that each of codes 200, 401 and 403 still shows the correct language's message. For 200, the OTP dialog should open only after success. For 401, the logout flag should be set before navigating back.